Several local variables and parameters across the launcher code have misspelled or misleading names. Examples are `spilpath` in the theme unzip helper, `postiion` for a shortcut span, and `videoData` for theme lists. Readers are left guessing what they hold. Rename them so each name matches its contents, with behavior unchanged.

In ToolUtils, the array produced by splitting a path on "/" is called `spilpath`, a typo for "split path". It appears in two places. The first is when the theme zip's own path is split to get its filename and the directory before it. The second is inside the catch block, where an entry name like "icons/a/b.png" is split so its parent folders can be created before the `FileOutputStream` retry. The name slows reading, especially next to a comment explaining what the split is for. I rename both to `splitPath`. Each is scoped to its own block, so nothing else references them and the logic stays identical. The last element is still taken with `length - 1`, and `replace` still strips it.

The same cleanup covers sibling files. `postiion` becomes `span`, since it sets the spanX, spanY and minimum spans. The theme adapter constructors' `videoData` becomes `themeData`, and IconPackAppsAdapter's field and parameter become `iconPacks`. The fragment locals misnamed `iconPackModel` become `themeModel` or `wallpaper`. No test needs new behavior pinned. A build would confirm that nothing still points at an old name.